Several screen tests repeat the same steps to check that an activity finished with RESULT_OK and to read its result intent. Other tests each keep a private helper that walks the view tree for a view of one type. This duplication should live once in the shared test base, so each test reads as what it checks.

In SearchActivityTest, clicking the first list row is followed by four statements. They await activity.isFinishing, take shadowOf(activity), assert Activity.RESULT_OK against its resultCode, and pull the Place out of resultIntent. PlaceLocationActivityTest does the same thing. WidgetsTest does it too, through its own waitFor loop in place of await. Besides that, OnboardingTest and ForecastScreenTest each carry a private recursive view finder. I want one okResult(activity) on ScreenTest. It should assert that the activity finished and that the code was RESULT_OK, then return the Intent, so each caller only reads its own extra.

I put the helper on the base class and not in a separate util file, because await and the other helpers already live there. The result code is still asserted, so a RESULT_CANCELED finish still fails the test. In this file the Activity and shadowOf imports become unused and go away. The tests need no new cases, since they still check the place's name and latitude exactly as before.